The dynamic-link switch in LeagueFragment uses bare numbers (18, 20, 21) for link IDs and hard-coded menu title strings to pick the HomeActivity screen. This is fragile and easy to get out of sync with the other places that handle the same IDs. It should refer to shared, named definitions instead, with no change in behaviour.

Right now LeagueFragment reads the pending dynamic link ID, clears it with UIUtils.setDynamicLinkIdToRefresh(getActivity(), 0), and switches on literal 18, 20 and 21. For each it calls HomeActivity.selectItem with the exact menu label: "Join / Create League", "How To Play ?" and "Offers". A typo in those strings, or a renamed drawer entry, quietly breaks navigation. The IDs are also repeated as magic numbers in HomeActivity and UIUtils. Those files are moving to ApiConstants names such as JOIN_CREATE_LEAGUE_LINK_ID, HOW_TO_PLAY_LINK_ID and OFFERS_LINK_ID, so this switch should use the same names.

For the labels, I want to use constants owned by HomeActivity, since it is the class that interprets the titles. HomeActivity probably needs JOIN_OR_CREATE_LEAGUE, HOW_TO_PLAY and OFFERS, holding the current strings exactly, including "How To Play ?" with its space before the question mark. The ApiConstants values have to be compile-time constants so they can be used as case labels. A test should confirm that links 18, 20 and 21 still open the same screens.